When a leave request is opened read-only, any type other than "0", the leave detail screen always shows the viewer's own-opinion section, even when the viewer gave no opinion. That leaves a blank, misleading block. The section should appear only when the viewer actually has an opinion to show.

In LeaveInfoActivity the type check decides the layout. Type "0" hides ll_as and shows the approve/reject buttons in ll_btn. Every other type hides ll_btn and unconditionally makes ll_as visible. ll_as is meant to hold the viewer's own opinion, approveStrSelf. A viewer who never approved or rejected the request, for example someone browsing the full list, still sees that section, only empty. Because the visibility ignores whether approveStrSelf has content, that is the cause.

I'll keep the type branching as it is and, in the read-only branch, set ll_as to GONE when approveStrSelf is null or empty, VISIBLE otherwise. The null check matters because the value probably comes from the intent or response and may be missing. I'll update the comment to match. The test opening "看病" from the all-list should assert that both ll_btn and ll_as are GONE for a viewer without an opinion.